The mood gift panel dialog does not compile against the current `MoodGiftPanelMode` and `Task` APIs. The coin balance label, both on open and when event 45 refreshes it, has to keep showing the user's current coin count.

Right now the dialog reads the balance with a `getUserCoin()` getter call. For event 45 it builds `Task(-1)` with a trailing lambda and posts it with `postToUI()`, so the label updates on the UI thread whatever thread the event arrives on. These call forms probably no longer match `MoodGiftPanelMode` and `Task`. The balance looks like it is now exposed as a `userCoin` property, and the `Task` constructor seems to want its handler passed as an explicit argument instead of a trailing lambda.

So I read `MoodGiftPanelMode.userCoin` in both places. I also move the lambda inside the parentheses as the second argument, matching how the other `Task(0, { ... })` call sites are being written. The behaviour stays the same: on the event the balance is read again rather than taken from the args, and the text is still set inside the posted task. Elsewhere in the project, one presenter wraps the lambda in `ITaskHandler` explicitly. I don't think that is needed here, but the build has to confirm it. A check should make sure the label shows the same value as `userCoin` after the panel opens and after event 45 fires from a background thread.